The app settings screen no longer builds against the rest of the settings code. The shared fragment base class, the activity launcher, the logger and the billing callbacks now go by different names. Sibling screens such as the premium and countdown screens already use these names; this screen still uses the old ones. I want the main settings fragment brought in line so the project compiles again. Which entries appear for the top-level screen and for each feature mode must not change. Neither should the alarm, management and sleep-timer result handling, or the purchase-update handling.

Today the settings fragment reads the active feature from `activityLauncher.mode`. It uses that value to decide which preferences survive. Null means the top-level screen, where the premium entries (background, power nap, sleep timer, lamp, manual sunrise, night mode) are offered when premium is not locked. A matching feature id turns on the weather, workouts or countdown entries instead. The same field is swapped temporarily inside `runWithTemporaryMode` while returned intents are read. The fragment also implements `billing.ProductDetailsListener` and `billing.ConnectionCallbacks`, logs through `core.AppLog`, forwards purchase updates to `handlePurchasesUpdated`, and passes `activityLauncher.extraSettings` to `SettingsUtils.migrateDynamicFeatures`.

None of these names match the surrounding code any more. The base fragment now defines a four-argument `onPurchasesUpdated` that takes a `BillingResult` and a `BillingClient` and reads `getResponseCode()` and `getDebugMessage()`. The earlier signature used types with unclear short names. The launcher's feature field is `inAppInfo`: the premium screen reads `inAppInfo.id` and `inAppInfo.displayName`, and the countdown screen assigns `countdownsFeature` to it. The logger lives in `logging.AppLog`. The billing listener interfaces are now `PurchasesUpdatedListener` and `BillingClientStateListener` from the billing client library. This fragment is simply the one still on the old vocabulary.

I'm renaming every use in place rather than keeping a forwarding `mode` alias on the launcher. A second name for the same state would let the two drift, and the premium and countdown screens have already committed to `inAppInfo`. In the purchase-update override, I call the base class's four-argument `onPurchasesUpdated` directly. It shares its name with the interface's two-argument callback, but the arities differ, so Java resolves the call to the base overload without ambiguity. The `isResumed()` guard in front of it stays. For the migration call, `fullscreenSettings` replaces `extraSettings`. I still need to confirm on the launcher that this is the same settings object under its new name and not a different one.

The visibility logic must come out identical: only the field name changes in each condition. General settings are hidden only when `inAppInfo` matches `countdownsFeature`. The premium entries disappear whenever premium is locked or `inAppInfo` is non-null. The weather, weather-Alexa, workouts and countdown entries appear only when `inAppInfo`'s id matches their feature, compared with `equalsIgnoreCase` after a null check. The alarms category still survives in a free build regardless of mode. Inside `runWithTemporaryMode` the save, assign and restore all move to `inAppInfo`. The existing comments note that the restore is skipped if the action throws and that nested calls share the `savedMode` field. I'm keeping this pass to the renames and leaving that restore behaviour as it is for now; it still needs its own look.

Other places have to move with this. The launcher class needs the field renamed and `writeToIntent` in place of `writeTo`, which the base fragment already calls. Every other fragment that read `mode`, `settings`, `alarm` or `activeFeature` needs checking, and so does anything else importing `core.AppLog` or the `billing` package. The comment text in this fragment still says "mode". That is harmless, but I could touch it up.

A test should pin down the preference set for three cases: a null `inAppInfo`, the countdowns feature, and the weather feature, each with premium locked and unlocked. It should also check that `runWithTemporaryMode` leaves `inAppInfo` at its original value after a normal run. Finally, it should check that a purchase update arriving while the fragment is not resumed is ignored, and that one arriving while it is resumed reaches the base handler.